Several camera and photo screens compare the Android version against bare numbers, such as 29 for Android 10 and 21 for Lollipop. That makes it hard to see which release each storage or status-bar check means. The checks should name the release while behaving exactly as they do today.

In ChildPhotoActivity's openImagePicker, the camera counts as usable when CAMERA is granted and either the SDK is 29 or higher, or WRITE_EXTERNAL_STORAGE is granted. The comment says "Before Android 10", but the code shows only the literal 29. The same literal is repeated in the checkStoragePermission methods of several other activities. The status-bar code uses 21 in the same way. I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.LOLLIPOP for 21. That is the framework's own name for each release, and the values are identical, so nothing changes when the code runs. Moving the number into a shared app constant would only hide it one more step, so I am not doing that.

The comparison operators have to stay exactly as they are: >= in most places, and < with && in AdminCaregiverEditActivity. That way the edge at API 29 stays unchanged. The project probably has more literal SDK checks that still need a look. Tests should pin down behaviour at API 28 and at API 29. At 28 without storage permission, the picker should not be treated as camera-ready. At 29 the storage check should be skipped entirely.